On the shares overview (opened from the drawer's "Shares"), the "Back" control does not close the screen. It opens the share editor on whatever share the editor state holds, so users land on a share form instead of returning. "Back" should close the shares overview and finish its activity, the same way the system back does, with no share form appearing.

Today the view model's editShare is what the overview's back calls. It goes through launchShareEdit, which sends an ArgRoute for SharingScreenRoutes.SHARES_EDIT on refreshEvents. The editor then opens on the share held in shareCreator. That route is simply the wrong destination for a back action. I could send a close route directly from this file, but ShareLoadCoroutine already handles sending a close route on refreshEvents, which finishes the activity. Reusing it keeps route construction in one place. So I'm replacing launchShareEdit with launchShareClose, which launches ShareLoadCoroutine(viewModel) in viewModelScope. That leaves the ArgRoute and SharingScreenRoutes imports unused here, so they go.

editShare in ShareOverviewViewModel has to call the new function, and its doc should now describe closing. Its name stays for now, since the view probably binds to it. I still need to check whether anything else calls launchShareEdit. The test should open Shares from the dashboard drawer and wait for "New share". It should then try both a finger tap on "Back" and onBackPressed. Each path should leave the overview finishing and must never show "Send share", because that text would mean the form opened.